The product report screen in ItemProductFragment has two problems with its paged network request. First, if the user leaves the screen before a response arrives, the success callback can crash the app while it updates the list and totals. Second, if loading a later page fails, the page counter stays advanced, so the next "load more" skips a page and rows go missing. The screen should ignore late responses once its view is gone. A failed page load should let the next attempt retry that same page.

Right now the success callback of the postJson request reaches the views through requireView(). It does this for the RecyclerView adapter refresh, the tvCount text and the countLayout visibility. The callback runs asynchronously, so the fragment's view may already be destroyed when it fires. In that case requireView() throws. I'll switch these calls to the nullable view with safe calls, so a late response quietly skips the UI updates. The safe calls after findViewById are already there, so this fits the existing style. Clearing and filling productList can still happen, since that is only data.

The callback also reads the mutable field page when it decides whether to clear productList. If page changes between sending the request and getting the response, it can clear the list by mistake or fail to clear it when it should. The comment says filter and sort changes reset page to 1 before requesting. I'll capture the page into a local requestPage before the call, so each response is judged by the page it actually asked for. onError currently only logs and shows a toast. The load-more path probably increments page before calling here, so a failed page 3 leaves the counter at 3. I'll step page back in onError, but only when requestPage is above 1 and page still equals requestPage. That way a reset to 1, or a newer request started meanwhile, isn't undone. Page 1 failures leave the counter alone.

Tests should cover three cases. A response arriving after onDestroyView must not throw. A failed page-2 request followed by load-more must ask for page 2 again. A page-1 response must clear the list even if page changed while it was in flight.